When an organization screen request fails, the user sees the error message, but the loading indicator stays up. The screen then looks as if it is still working even though the request has already ended in failure. This happens on every request the organization presenter makes. After any failed request, the loading state should end in the same way it does when things go well. That way the user can see that the attempt is over and can retry or move on.

Every request in OrganizationPresenter is subscribed with a success lambda and an error lambda. In each error lambda, `mView?.run { ... }` calls only `showError(ExceptionHandle.handleException(e))`. Nothing in that block dismisses the loading state, so after a failure the view is left showing the indicator. There are eight of these error handlers, and each has the same gap.

The smallest fix is to call `hideLoading()` inside each error block right after `showError`. It stays inside the `mView?.run` guard, so nothing is called on a detached view. I thought about moving it into a `doFinally` or `doOnTerminate` operator on each chain, or into a shared error helper. The current code handles the view directly inside the lambdas, though, and I don't want to change the stream structure or risk calling the view twice if the success path already hides loading. I still need to check that the success paths really call `hideLoading`. I also need to check that `showError` in the view doesn't already hide it, in which case the extra call would be harmless but redundant. Putting `hideLoading` after `showError` keeps the message visible first.

A test should use a mocked view and make each repository call emit an error. It should then verify that both `showError` and `hideLoading` are called. It should also verify that nothing is called on the view after it has been detached (`mView` null).